The publish-task test screen no longer builds against the common library. It imports the class, group and commended entities from a package where the rest of the app no longer uses them. The screen needs to reference the same entity classes as its view, adapters and services.

Right now this activity imports ClassGroupEntity, CommendedEntity and KlassEntity from raz.talcloud.razcommonlib.entity. The view interface, the group picker, ClassGroupApi and ClassGroupService all import whichever of those three they use from raz.syrorio.razcommonlib.entity, so that is probably where they live now. Once those collaborators change, the activity's types stop lining up with what the view callbacks and KlassChooseAdapter.OnKlassClickListener hand it. The result is either unresolved imports or type mismatches.

A blanket package rename is not an option. BookBasketEntity, TeacherEntity and PublishTestResultBean stay under raz.talcloud here. In the service, StudentGroupAndLevelInfoEntity even returns to talcloud. So I switch only those three imports and leave the rest as they are. The check is a clean build in which this activity, the view interface, the adapter and the group picker agree on one KlassEntity, ClassGroupEntity and CommendedEntity. Any other importer of these classes still needs a look.